The team, office, teams-list and office-search deserializers are written against a set of short, unclear types and methods (m6.k_2, m6.o_2, A, w, g, j and so on) rather than the Gson API the app depends on. Nobody can read, review or debug them, and they break whenever those names shift. I want these deserializers expressed in ordinary Gson terms, with identical parsing behaviour: the same null handling, the same first-geolocation rule, and the same filtering of team members. That way the code is maintainable and builds against the real library.

Today TeamDeserializer does the following. For non-null input it takes the root as an object. If there is "data", it binds that object onto Team with a fresh binder. It reads the first entry of "primaryOfficeGeoLocation" and sets the office location only when "geoPoint" has both "lat" and "lon". If "teamMembers" exists, it builds a list of Agent from each member's "person" object, skipping members without one. Null input or a missing "data" gives null. The logic is fine. The problem is that every call goes through opaque names like m6.o_2.A, w, g, f, r, c and m6.f_2.j.

Judging by how they are used, these names probably correspond one-to-one with Gson. k_2 is the deserializer interface, l_2 the element, o_2 the object, i_2 the array, j_2 the context and f_2 Gson itself. A is has, w is get, g and f are getAsJsonObject and getAsJsonArray, r is indexed get, c is getAsDouble, and j is fromJson. So the fix is a straight mapping onto com.google.gson types and methods, with no change to control flow. I will write the types fully qualified instead of adding imports. That keeps the import block untouched and makes each replacement obvious when reviewed next to the sibling deserializers.

I considered switching the nested binding to context.deserialize instead of constructing new Gson instances. I am leaving that alone. If TeamDeserializer is registered for Team, delegating Team through the context would probably re-enter this deserializer and recurse. Changing how Agent is bound would also be a behavioural change, which this task is not meant to make. So new Gson().fromJson stays in both places.

The edge cases keep their current semantics because the Gson calls match the old ones. A "primaryOfficeGeoLocation" array that is empty leaves the location unset, since the check is size greater than zero. A geoPoint missing either coordinate is ignored. Members without "person" are dropped. An absent "teamMembers" leaves whatever the initial binding produced. Non-object elements will still throw from getAsJsonObject, just as before, and I am not adding guards here. The same mapping has to go into OfficeDeserializer, TeamsListDeserializer and OfficeSearchResultDeserializer, including the t calls that become addProperty on a new JsonObject. I still need to check the registration sites, probably GsonBuilder.registerTypeAdapter calls, and anything whose declared type came from these names, such as the element type of OfficeSearchResult.getCities.

A test should feed a team payload through a Gson with this deserializer registered. It should assert that the office LatLng comes from the first geolocation entry only, and that members lacking "person" are excluded while the others become Agents in order. It should also check that a payload without "data" returns null, and that a payload without "teamMembers" leaves the bound members as they were. Matching cases for offices, teams lists and office search results would confirm the other files behave the same.